In MapActivity, onCreate names its saved-state bundle `arg0`, which says nothing about what it holds. That bundle goes to the superclass and to the map view. The parameter should have a descriptive name so readers can see at once what is being restored. Behavior must stay exactly the same.

Right now `onCreate(Bundle arg0)` passes `arg0` to `super.onCreate` and, after setup, to `mapView.onCreate`. Anyone reading the map lifecycle wiring has to work out that `arg0` is the saved instance state. The comment before `mapView.onCreate` already explains the ordering, but the meaningless parameter name undercuts it. I'll rename the parameter to `savedInstanceState`, the conventional Android name, and update both places that use it.

This is only a rename, so nothing runs differently. The bundle is still passed to `super.onCreate` first and to `mapView.onCreate` last, and a null bundle on first launch is handled exactly as before. Since it is a parameter, no callers are affected. Other lifecycle methods in the class may use similar generic names and could get the same cleanup, but that still needs a look. Beyond confirming that it compiles, there is nothing new to test.